The update dialogs and fragments call framework methods through short, unclear names such as m(), h(), b() and a(). That makes it hard to tell what the code does and to compare it with the framework documentation. The same calls should use the standard, descriptive Fragment, DialogFragment and AlertDialog.Builder method names, with unchanged behaviour, so the update screens are easier to read and maintain.

In LocalUpdateDialog, newInstance puts the path into a Bundle under extraKey and passes it through m(args). onCreateDialog inflates dialog_update_info from h().getApplicationContext() and reads the path back with m().getString(extraKey). It then builds the AlertDialog with builder.b(v) and builder.a(). From how they are used, m(bundle) sets the fragment's arguments, m() returns them, h() returns the hosting activity, and b and a set the view and create the dialog. I am replacing each with the matching standard call: setArguments, getArguments, getActivity, setView and create. I am not adding wrappers or helpers, because the intent is only readability. The values, keys and control flow, including the no_local_update retry branch, should stay exactly as they are.

The same terse calls appear in WrongUpdateDialog, ReleaseNotesDialog, UpdateMenuFragment and UpdateAvailableFragment, so they change together. In the fragments, the lifecycle overrides a0 and c become onDetach and onCreate. The dialog launch becomes show with getParentFragmentManager(). The doc comments that refer to "c" need updating so they still match the code. Other files probably use the same pattern and still need a look.

A test should pin down three things. The path stored by newInstance is read back under extraKey. The dialog is created with the inflated view. Passing the no_local_update text still hides the path label and turns confirm into a retry.